Several job tests still start the recognition Koin container themselves at the top of each test method before pulling a handler out of GlobalContext. Koin startup should come from one shared place, so tests stay focused on handler behaviour and don't each repeat, or clash with, the app's own wiring.

Right now each test calls startRecogKoin, passing either app or RuntimeEnvironment.getApplication(), before it resolves its handler from GlobalContext. This applies to DrawingClassificationService here and to SceneHandler and ZalriRenHandler in the sibling tests. The container is probably now started once in a shared spot, such as the application's startup under Robolectric or a common setup. If so, a second start inside the test is redundant at best and may conflict with the context that already exists. I want the tests to rely on that single startup rather than keep a parallel path that could drift from production wiring.

The risky edge case is teardown. These classes have an @After, and HandwritingMathJobTest imports stopKoin. I still need to confirm that Koin is running again before every test method, not just the first. Otherwise GlobalContext.get() would fail in later tests. Once the calls go, the startRecogKoin imports are unused, and so is RuntimeEnvironment in the handwriting test. Both should be removed. The tests themselves should keep showing that each handler resolves from GlobalContext and still answers as before. That includes the IllegalArgumentException cases for bad parameters.